Callers that only want the list of albums have no straightforward way to use the album loading task today. They must supply the full two-argument callback and call execute themselves. They need a simpler entry point that hands back just the albums and starts loading in the background with a single fluent call.

The task currently has a constructor taking a LoadAlbumListener and a mode. That listener receives both the album list and an ids value. Callers that only care about the albums still have to implement the full callback. Callers also have to call execute() and keep a separate reference to the task. I am adding a small nested interface whose single callback receives only the ArrayList of AlbumItem. A second constructor wraps that interface in a lambda which forwards the albums and drops the ids, then delegates to the existing constructor with the same mode. This leaves the current loading path untouched.

The cast to LoadAlbumListener on the lambda is not needed for overload resolution, since a two-parameter lambda cannot match the new constructor's one-argument callback. A load() method calls execute() and returns this, so one line both builds and starts the task. It is final so subclasses cannot change that behaviour. A test should check that the albums passed to the short callback are the same list the full listener receives. It should also check that load() returns the same instance. AsyncTask forbids executing twice, so load() carries that same limit.